The set screen's presenter class is named SetFragment, though it is not a fragment. It holds the open set and selected cards and runs the load, export and import tasks. Similar misnamed presenters exist elsewhere. The classes should carry names that match their roles, so readers and injection wiring are not misled.

ViewModelFailureFunction is the failure branch of an Either fold. It casts its receiver to SetFragment and calls handleFailure on it, and passes SetFragment.class to the FunctionReferenceImpl super constructor along with the method name and signature string. SetFragment is really the set screen's presenter: its constructor takes a CardListView, and it holds pendingCards, selectedCards and the set. So I am renaming it to SetPresenter, and every reference has to follow.

In this file the cast in invoke, the owner class passed to super and the doc comment must all name SetPresenter. The method name and descriptor string do not change, because handleFailure keeps its Failure parameter and void return. The null check on failure stays as it is. Other places need the same update: ExportSuccessFunction, the AppInjector method (renamed to injectSetPresenter), and DeckDialogListener, where the fragment's field becomes presenter. The rest of the misnamed classes get renamed in the same pass, such as CardsPresenter to CropPresenter and DeckFragment to SetListPresenter. A test should check that invoking the function with a Failure reaches SetPresenter.handleFailure, and that a null argument still throws NullPointerException.